Presenters across the app gate the typed Bundle getters (getSerializable and getParcelable with a class argument) behind a bare "SDK_INT >= 33" check. That magic number hides which Android release is meant and reads inconsistently. The checks should name the release instead.

In WinbackDetailPresenter, two places compare Build.VERSION.SDK_INT against the literal 33. One reads "picture_premium_key" as a PersonalizationModel and the other reads "subscription_context" as a ScreenDestination. Each picks the typed getSerializable on newer devices and otherwise falls back to the untyped call with a safe cast. The same literal shows up in many other presenters, including OnboardingNotificationPresenter's notification-permission branch. I want each of these to compare against Build.VERSION_CODES.TIRAMISU, which is 33. That makes the intent obvious and matches the platform docs for the typed overloads.

The value stays the same, so behaviour does not change. Both branches remain as they are, and so do the null-to-IllegalStateException handling and the safe casts. I could add a shared helper to wrap the version check, but that would reshape many call sites. A plain constant swap is smaller and easy to review.

There is no new edge case to test. Existing tests, if any, should pass unchanged. I still need to search the project for any remaining "SDK_INT >= 33" comparisons, and the comments that mention "API 33" may need a look.